Our adapter classes, such as the ViewHolder in AdapterTicketX, still cast the result of every findViewById call to TextView, ImageView or LinearLayout. The project's SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger IDE/lint warnings. I want them gone across the adapters, with no change in behaviour.

Right now the AdapterTicketX ViewHolder constructor looks up labelBanco, labelMonto, labelFecha, labelStatus, labelDescripcion, ivTicket, layout_divide_lista and labelTicketType. Each lookup is wrapped in an explicit cast. findViewById is generic in the API level we probably compile against, so the return type is inferred from the field being assigned and the cast adds nothing.

I drop the casts and keep each target ID and field exactly as it is, even the odd extra parentheses around R.id.layout_divide_lista and the unclear etPersonalDataFechaNacimiento ID for the date label. This is a cleanup, not a rename. If an ID turns out to point at a view of a different type, the runtime failure stays the same: a ClassCastException at the assignment, now coming from the inferred cast.

I apply the same edit in the other adapters, including AdapterTicket, DialogListAdapter and AdapterListRecargas, and I still need to check the remaining call sites for casts. One edge case is a declaration whose type the compiler can't infer, such as a result passed straight into a method. Those would need a type witness, but none of the assignments here fall into that case. Nothing new needs testing; a clean build and the existing list screens rendering as before are enough.